The rewards test on the home screen does not tap the Rewards bubble the way a finger does. It hands touch events straight to the bubble, near its top edge. That skips the window and every parent that could take the touch first, such as the home screen's scrolling. So the test can pass even when a real tap would not open the rewards overview. The test should tap the bubble's centre through the activity's window, once the bubble has finished growing. The home bubbles test also needs to build reward coupons the same way, so that coupon JSON should live in one place.

Today `theRewardsBubbleListsTheMembersRewardCoupons` finds the `BlobView2` that shows "3 rewards". It waits until the bubble's global visible rect is as wide as the view. Then it calls `dispatchTouchEvent` on the bubble itself, with a DOWN and an UP at its horizontal centre and 4 pixels below its top. Because the events go straight to the bubble, no parent gets a chance to intercept them. The snap scroll view in `HomeFragment` is one such parent, and its zones are changing at the same time. A tap that only works when delivered to the view directly proves little about the app. Aiming 4 pixels from the top also lands on the edge of the blob's shape rather than on its body.

The home bubbles test is moving to a shared extension in the host helpers, `tapThroughWindow`. It sends DOWN and UP through `Activity.dispatchTouchEvent` at the view's centre as drawn on screen, or at a given offset above that centre. I will use the same helper here with the dashboard activity, instead of keeping a second hand-written touch loop. Then both tests agree on what a tap is. This also replaces the accessibility click the other test used, which skipped touch handling entirely.

The wait has to change too. The helper takes the top-left from `getLocationOnScreen` and adds half of `width` and `height`. Those are the view's layout dimensions, but the bubbles grow in, so the drawn position follows the scale while the size does not. While the bubble is still scaling, the computed centre would be off. Waiting for a full visible-rect width does not show that the growth is done. So I wait for `rewards.scaleX == 1f` before tapping. That assumes the grow animation ends at exactly 1. It probably does, since the home bubbles test waits for the same "grown to its size" state, but `scaleY` is worth a glance.

The other test now serves coupons through `CouponsHandler` and imports `RewardsFromAppTest`. So the `coupon(id, type, title)` JSON builder moves from a private method into a companion object, where it can be called from outside, with a short doc comment. Its content stays the same. The comment above the `bubble` search should now say the bubble is tapped at its centre.

One thing needs checking. The home bubbles test pins a phone-sized screen with `w360dp-h800dp`, because the default screen is shorter than the bubbles' canvas. This test sets no such qualifier. If the Rewards bubble's centre falls below the window on the default screen, a tap through the window would miss it. I'll confirm the test still passes as it is, and add the same config if not. The test should pin down that a tap through the window, at the grown bubble's centre, opens `RewardsOverviewFragment`, and that the list then shows "Free cake" along with the other reward coupons.